The avatar preview click handling in the profile screen refers to things by unclear names. It uses `headerViewModel.avatarView` on the binding, an opaque `k0()` for the fragment manager, and `o1(...)` to show the dialog. It should use the binding's toolbar avatar and the standard fragment and dialog calls, so the code reads and builds against the current APIs.

In the non-preview branch, `AvatarPreviewClickListener` makes the avatar clickable again through `binding.headerViewModel.avatarView`. When it opens the preview, it gets a fragment manager from `k0()` and shows `BlurAvatarDialog` through `o1(fragmentManager, "PreviewAvatarDialog")`. These names are unclear. The binding probably exposes the avatar as `toolbarViewModel.avatarImage`, which still needs a look. The standard `DialogFragment.show(FragmentManager, String)` is clearly what `o1` does.

I keep the dialog tag "PreviewAvatarDialog" as it is, so any lookup by tag keeps working. I also leave the drawable fallback and the cached thumbnail URL alone. I use `childFragmentManager`, not the parent's, which scopes the dialog to this fragment. I should confirm that `k0()` was the child manager and not the parent one, or the dialog's lifecycle changes. A test should pin down two things: choosing index 0 shows the dialog under that tag, and any other index re-enables clicks on the toolbar avatar and turns `isAnimationEnabled` back on.